In AvatarPhoneCallController, the shared flows behind `events` and `messages` are built with an opaque helper call that uses a numeric mask and null placeholders. Nobody can see their buffering and overflow behaviour at a glance. The setup should state that configuration plainly and keep behaviour exactly as it is.

Right now the constructor creates `eventSource` and `mutableMessages` through `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. It is unclear what the trailing `7` and the nulls mean without knowing how that helper fills in its defaults. The comment above says both flows use identical arguments, but the call doesn't show which overflow policy they get. I want to call `MutableSharedFlow` directly with replay 0, extra buffer capacity 0 and `BufferOverflow.SUSPEND`, which needs the `BufferOverflow` import. I'm not choosing a different policy, such as dropping the oldest value, because that would change delivery semantics for call events and chat messages. This is a readability change only.

The edge case that matters is that behaviour must not move. With no replay and no buffer, late collectors see nothing old. `emit` suspends until active subscribers take the value. `tryEmit` fails whenever a subscriber is present. A test should pin these down on both `events` and `messages`: an empty replay cache, `tryEmit` returning false while a collector is active, and `emit` completing only after the collector receives. Other places that build flows the same way probably deserve the same treatment and still need a look.